The OBE client tests each build their own CA1501 PEK-SHA segment fixture, and the copies have drifted apart. One sets an action code but no departure time, the other a departure time but no action code. I want one shared segment fixture so every PNR test sends the same complete segment.

Today PNRManageClientTest has a private segment(String date) that sets flight CA1501, PEK to SHA, cabin Y, action code NN and the date, but no departure time. PnrClientsTest has its own private segment(String date) with the same fields and 08:30 as the departure time, but no action code. The copies disagree, so a segment-based test may pass or fail depending on which fixture it uses, not on client behaviour. QueryCalls already holds the shared helpers these tests import statically, such as code, refused and sent. That makes it the natural home for one segment(String date) that sets both NN and 08:30.

PnrClientsTest drops its copy and imports the new helper statically. PNRManageClientTest keeps its no-argument segment() and has it delegate with "2030-01-15". It can't simply import the helper statically, because that would collide with its own overload. So I'll make its dated calls go through QueryCalls.segment explicitly. Its validation cases still expect 40019 for same-day duplicates and slash dates. Those expectations need a look to confirm they don't depend on the missing departure time.